If the splash screen is closed before its delay runs out (for example, by pressing back), the app still jumps to the main screen once the timer fires. Leaving or destroying the splash screen should cancel the pending navigation, so the user is not pulled back into the app unexpectedly.

Right now startMainActivityWithDelay creates a local Handler, which binds to the main looper, and posts a Runnable that calls startMainActivity after delayMillis. Nothing holds on to that handler afterward. So when SplashActivity is destroyed before the delay ends, the Runnable is still queued on the main looper. It still fires, launches the main screen, and keeps a reference to the dead activity until then.

I'll promote the handler to a field. In onDestroy I'll call removeCallbacksAndMessages(null) on it before super.onDestroy(), guarding against null in case the handler was never created. Clearing everything on the handler is simplest, because it only ever carries this one posted task. Keeping a separate reference to the Runnable would add bookkeeping for no gain. A test should destroy the activity before the delay elapses, then advance the main looper and assert that no main activity is started.